The search screen is hard to read. The field holding the current search text is called `con`, the hot-game list from the hot request is called `bean`, and the keyword taken from a handler message is called `obj`. That code juggles the debounced request, the hot list and dropping stale replies, so these names make every visibility check harder to follow and easy to get wrong on a later edit. The state and locals should be renamed to say what they hold. Behaviour must stay exactly as it is: the 500 ms debounce, dropping stale replies, and showing the hot list when the field is empty.

Today the activity keeps the text the user has typed in a field named `con`. It starts as "". `afterTextChanged` sets it on every edit. The hot-list error callback reads it, and so do the search callbacks created in `handler`. When the text becomes empty, the hot layout is shown and the results layout is hidden right away. Otherwise a message carrying the text as `msg.obj` replaces any pending message 1, is posted with a 500 ms delay, and `handleMessage` sends the search with that keyword.

The naming is the problem, not the logic. `con` says nothing. The existing doc comments have to explain that "empty means the hot list is shown" and that `msg.obj` can differ from `con`. Inside `handleMessage`, the keyword local is `obj`, so the guard that drops stale replies reads as `!obj.equals(con)`. That is the one comparison that stops an old reply from covering the hot list, and it is the hardest line to understand. In the hot request's `onSuccess`, the list is called `bean` even though it is an `ArrayList<SearchHotGameBean>`. I want names that state their role: `searchText` for the field, `keyword` for the text captured in the message, and `hotGames` for the hot list.

I am keeping this to plain renames and not restructuring anything. I could pull the repeated "hot visible, results gone" pair into a helper. I could also drop the `searchText.equals("")` re-check in the search `onSuccess`, which probably cannot be true once the keyword matches, because messages are only posted for non-empty text. Either would change more than naming and mix a behaviour question into a readability cleanup, so I am leaving both alone. The same kind of local renaming is being done on some neighbouring screens, and it is best kept mechanical there too.

The risk in a rename is missing a reader or catching the wrong symbol. `con` is read in `afterTextChanged`, in the hot-list `onError`, in the stale check and the empty check in the search `onSuccess`, and in the later search-callback branch that resets visibility. Every one of those has to become `searchText`. The comments that mention `con` have to change with it: the note in `afterTextChanged` that pending replies "check con", and the `handler` doc comment that compares `msg.obj` with it. Otherwise the comments would point at a name that no longer exists. `msg.obj` itself keeps its name, since it belongs to `Message`. Only the local cast from it becomes `keyword`, and `.params("keyword", …)` then reads naturally.

The lambdas and anonymous callbacks read the field through the enclosing instance. Renaming it does not change capture semantics: the callbacks still see the latest value, which is what the stale-reply guard depends on. `keyword` is a local used inside an anonymous class. It is assigned once, so it stays effectively final, just as `obj` was.

A test should pin down the behaviour and ignore the names. Typing several characters within 500 ms should send one search, carrying the final text. A search reply whose keyword no longer matches the current text should leave both layouts untouched. Clearing the field should show the hot layout at once, even if a reply arrives afterwards. A failed hot request should show the hot area only while the search text is empty. A null or empty hot list should hide the hot section. If these pass both before and after the rename, the rename is correct.